The five static booleans that the bot uses to wait for server replies have meaningless names like splitFlag and flagC to flagF. It is hard to tell which reply each one tracks. Give them names that say which packet reply each is waiting on, with no change in behaviour.

Right now the packet reader thread clears a StringSplitter boolean after handing each packet to the listener. Type 64 clears splitFlag, 62 clears flagD, 66 clears flagE, 71 clears flagC and 73 clears flagF. BotRunner sets a flag, sends a request, then polls until the flag drops or its timer runs out. Reading it, I see harvesting waits on flagE, restocking seeds waits on flagD, planting waits on splitFlag and the per-animal loop waits on flagF. Nothing in the names says any of that. So I name each flag for the reply it tracks: plotReplyPending, buyReplyPending, harvestReplyPending, animalBuyReplyPending and sellReplyPending. I also replace the "state variables" comment with one that lists the packet types.

This is a pure rename. The packet-to-flag mapping stays exactly as it is. I could move the flags out of StringSplitter, but that would mean touching every access site for no gain. The reader, BotRunner and the declarations all have to change together. I still need to search for other references, for example wherever animalBuyReplyPending ends up being set. A test should check that each packet type still clears the same flag it did before.